The chat screen has fallen out of step with the pieces it wires together. The content list, the bottom input bar and the chat view model now expose differently named callbacks, state streams and actions, so the screen no longer lines up with them. A tapped file also reaches the host as a bare string, so the host cannot see the file's details. The screen should wire every callback and state to the current API, and file clicks should hand the host the chat's domain file object. Chat behaviour should not change.

ChatScreen collects three pieces of state from the view model through observeAsState: chatStateLiveData, operatorStateLiveData and negativeOptionsLiveData. It listens to newMessageEvent with observeEvent to scroll to the newest message. It passes ChatContent callbacks named onRateOperatorClick, onBotRateClick, onChipClick, onOptionClick, loadMore and clearError. But ChatContent's signature already uses onOperatorRatingClick, onBotRatingClick, onQuestionClick, onNegativeOptionSelect, onItemsEnd and onErrorCloseClick. Those calls cannot resolve. The same kind of drift probably affects BottomBar and the view model's members, so the screen has to be brought back in line with its callees.

ChatContent's callback types are also moving from item wrappers to plain values. onImageClick takes a String, both rating callbacks take an OperatorRating, onQuestionClick takes two Strings, and onFileClick takes the domain File. Because of that, the screen's own onFileClick parameter has to become (File) -> Unit, and I need to import File from the domain entity package. The bot rating lambda already takes an OperatorRating. It clears inputText unless the rating is NOT_RATED, then calls rateBot, and that logic stays as it is. Only the argument name changes to onBotRatingClick.

I could have kept the screen's old names and put adapter lambdas in between, or added aliases to ChatContent. That would leave two vocabularies for the same actions. Renaming the call sites to match the callee is simpler. On the view model side I switch to chatStateLiveDataView, operatorStateLiveDataView, negativeOptionsLiveDataView and newMessageEventView. The back button goes to finishChat, operator rating to finishRating, the error dialog's close to clearError, and attachment to requestSelectSource. loadMore and sendChipRequest keep their names and move to onItemsEnd and onQuestionClick. I still need to check that each of these view model members exists with a matching signature. finishChat is the one to look at most closely: the back button used to call goBack, and I should confirm it doesn't do more than navigate back.

For BottomBar I probably map inputText to value, showNegativeOptions to isAlternativeHint, onInputTextChange to onValueChange, onOptionClick to onFieldClick and onAddAttachmentClick to onAttachClick. The send handler stays the same. isAlternativeHint is still driven by whether negativeOptionsState is NegativeOptionsState.Showing, and onFieldClick still routes to selectOtherOption, so the "other" reason flow keeps working. The OtherOption branch inside onNegativeOptionSelect still focuses the input before it calls selectNegativeOption.

The new-message handler changes from observeEvent to observeWithLifecycle. The block still checks that chatState.value is ChatState.Content before it runs delay(50) and scrolls. The replacement has to accept a suspending block, and I still need to confirm how it handles redelivery across lifecycle changes. Otherwise a recomposition or return to the foreground could scroll the list again.

The host that calls ChatScreen has to change too. It now receives a File on file click instead of a String, and any navigation that opened files by URL needs updating. A Compose test should check several things: a file tap passes the File through unchanged, back calls finishChat, attach calls requestSelectSource, closing the update-error dialog calls clearError, and reaching the end of the list calls loadMore. It should also cover the OtherOption path, where choosing it focuses the input and the alternative hint shows while negative options are displayed.